The rewards screens resolve theme colour attributes through several differently named helpers: themeColor, resolveColorAttr, colorFromAttr, getColorFromAttr and getThemeColor. They all do the same job. This makes the code harder to read and search. There should be one consistently named way to turn a theme attribute into a colour, used everywhere.

In this fragment, defaultBackgroundColor lazily resolves android.R.attr.colorBackground through Extensions.themeColor. The refresh layout's scheme colour comes from R.attr.colorPrimary through the same call. Other rewards classes do the same lookup under other names: resolveColorAttr in the partner details activity, colorFromAttr in the partner activity, getColorFromAttr in the suburb search binding, getThemeColor in the Markwon plugin. Each takes an attribute and a context and returns an Int, so they are probably the same thing under different names. I am settling on resolveColorAttribute, since it says what happens: an attribute is resolved to a colour.

The call sites only swap the name. Arguments and return types stay the same, so the colours should not change. The old helpers in Extensions need checking. They should either collapse into the single function or be deleted once nothing calls them. I also need to search for other callers outside these classes. A small test that resolves colorPrimary against a known theme would pin the behaviour.